The launcher activity no longer lines up with the page containers it drives, the home workspace and the app drawer. It calls methods on them under names they do not provide, so it cannot be built. The affected paths are returning to the default page on a home press, placing icons and folders into cells, binding items, and dropping replaced items. Each of these should call the containers' real operations again, with behaviour unchanged. Home presses should still be ignored while the pages animate. Items should land at their saved screen, cell and span. Replaced items should vanish from both containers and the dock.

The activity talks to two paged containers, the workspace and the drawer space. It uses the same three calls for both, a place-view-at call, a bind-items call and a bind-items-replaced call, and a go-home call on the workspace alone. I need to check in the project that the containers really expose these operations as moveToDefaultScreen, addScreenView, updateShortcuts and removeItems. The activity also already asks workspace.isAnimating() before sending the user home, and that accessor is only now being added to Workspace along with the animating flag behind it. So this is a naming mismatch between caller and callee, not a logic bug. The fix is to make the activity call the operations by their real names.

I could add the old names on the container side as thin forwarders, or rename inside the containers. Either would spread two names for one operation across the page classes. The container side is also where the real work and the new state live, such as the animating and shortcut-mode flags. So I keep the containers as the source of truth and update the callers. Because the drawer space receives the same calls in parallel, it probably shares the same base API. I should confirm that it has all three methods with matching parameter lists before relying on that.

The home-press path keeps its guard. When the workspace reports it is animating, the call is skipped, so repeated presses do not stack animations. Otherwise the alreadyOnHome flag passes through unchanged to the default-screen move. Folder creation keeps its branch on container == -100L: the workspace gets the folder icon for that value, and the drawer gets it for anything else. The screen, cell position, 1x1 span and the isBusy() flag all carry over. The bulk binders for workspace items and drawer items, and the loop that re-adds drawer items from ItemInfoHelper, keep their arguments. They still pass false for the busy flag and request a layout once the loop ends.

For binding, bindItems still calls isBindingDone() first and then hands the list to both containers. For replaced items, both containers drop the items with the modified flag passed through. After that, dockbar.removeFavoriteItems and unbindItems still run in the same order. The removal name says more plainly what happens to replaced items on the pages. I should check that it also handles an item that lives only in the dock or only in the drawer without complaining, because both containers receive the full list.

Nothing else in this file should need to change beyond these call sites. I should search the project for any other caller still using the old names, such as other activities or controllers that drive these containers, and fix them the same way. I should also confirm that the Workspace additions, isAnimating and the setAnimating helper, are in place, since the home path relies on the former.

A test should pin down a few things. A home press during an animation must not move the page, and one made otherwise must land on the default screen. Bound items must appear at their stored screen, cell and span in the correct container. A folder created with container -100L must go to the workspace, and any other value must send it to the drawer. A replace call must remove the items from the workspace, the drawer and the dock. The first check, though, is simply that the activity builds against the container classes.